The photo spot tests build their own fake camera (a 40x30 JPEG) and their own one-picture gallery, and register them only for that test class. So any other test, and a manual run of the app from its launcher, meets a camera with no picture and an empty gallery. The photo tests should rely on a camera and gallery that every test and the start runner share. They should also stop fetching the uploaded image over the network, and instead check the stored spot sits where the user actually was when taking the picture.

Today PhotoSpotTest carries a nested JpegCamera shadow, registered through @Config(shadows = ...), whose takePicture hands back a blank 40x30 JPEG. It also carries a nested Gallery content provider with a static path, which the gallery test fills from a temp file before calling Robolectric.setupContentProvider under MediaStore.AUTHORITY. It then feeds the app a result for CapturePicActivity.SELECT_PICTURE by hand, with a fixed content URI. None of this is reachable from anywhere else, so another test or a launcher run that opens the camera or the gallery gets nothing.

I am moving that device setup into the shared driver layer. The camera shadow and the gallery now live in a common place: the camera is registered in robolectric.properties, and AppDriver installs the gallery provider when it starts. AppDriver also gains a way to answer the app's pending gallery pick, since it now records the request code of whatever it hands to Android. That lets me delete the nested classes, the @Config annotation, and most of the imports here. The gallery test becomes one call to the driver instead of a temp file, a provider setup and a hand-built result. I considered keeping a per-class @Config and just promoting the classes to public. But that would still leave the start runner without them, and the point is that every run sees the same device.

The location side also changes. AppDriver now keeps the current fix and re-reports it roughly every second of device time while it settles, the way a real GPS keeps reporting. Before, the tests called app.fix(56.9600, 8.7000) just before tapping spot_upload and relied on that single delivery. With a GPS that keeps reporting, it is more faithful to move the user before the upload screen opens, so that the screen gets the next fix. In the first test I call fix before clicking spot_panel_upload. In the road-hole report I call it before spot_capture_image_button. I drop the late calls. I should still check that UploadPictureActivity takes its position from fixes that arrive while it is open, rather than only at the moment of upload. If it used the last-known location instead, the test would probably still see the driver's start position.

The final check in the first test currently reads spot_image_url and opens it as a URL to confirm bytes come back. That ties the test to the replacement server serving images, and says nothing about where the spot landed. I will keep the check that spot_user_id_for_image is 1, now the only projected column, so at index 0. Then I will close that cursor and query Spots.CONTENT_URI for Spots.LATITUDE where Spots.TITLE is "Min have", and assert 56.96 within 1e-6. That pins the behaviour that matters: the spot is stored where the user is, not at the start position.

There are edge cases to watch. The shared gallery's first picture must already exist when the provider is created, because the app reads it through a query on the picked URI. Its query indexes by the URI's id, so the pick answer has to use id 1. The camera picture still needs to be a valid JPEG, since the upload screen decodes it.

Beyond this class, the other tests should be checked for anything that used the removed nested classes. AppStart also documents new taps, so a launcher run can answer a gallery pick, move the device and wait. The tests should keep asserting the toast text, the "Min have" entry in the user's list, the gallery intent's action and type, and the mail intent for the road hole. On top of that comes the new latitude assertion on the stored spot.